The car code keeps a single queued animation that draws the overlay frames from the effect sprite sheet: the wall-scrape sparks, gear-change puffs and steering lean frames. But its state, helpers and comments all call it a "sound". The real audio goes through a separate call into the race code, so anyone reading the crash or steering code is misled about what is queued and what is played. Please rename this state and its helpers so they clearly describe a visual effect. Gameplay, drawing and timing must stay exactly as they are.

Today the car class has five public static fields, soundId, soundPos, soundLength, soundLoops and soundPriority. queueSound fills them in. It only replaces what is queued when nothing is queued (soundId is -1) or when the current soundPriority is a larger number than the new one, so a smaller number wins. playQueued hands soundId, soundPos and soundLength to drawClipped along with effectSprite. That makes the "id" a frame or animation index into the effect sprite, and the "position" and "length" a time within that animation. tickSound advances the position. Once it passes the length, the loop flag decides between wrapping by the length and calling stopSound. stopSound resets the id to -1, the position to 0 and the priority to 100.

Nothing here is audio. The confusion is worst at the wall-contact spots in the lateral collision code, where queueSound(0, 409, false, 9) sits right beside Race.playSound(1638, 1, 0, 2). A reader reasonably assumes two sounds are being triggered, when one is a spark overlay and the other is the actual audio. The wall-contact branch even stores its index in a local called soundCue. So the problem is purely naming, and the fix is a faithful rename.

I will call the fields effectAnim, effectTime, effectDuration, effectLoops and effectPriority. The queue and draw helpers become queueEffect and drawEffect, and the comments and local variables change to match. I am deliberately not renaming tickSound and stopSound. They are public and are probably called from the race loop or elsewhere, so renaming them means touching other files, and I want this change confined to one file. I need to search the project for any outside use of the public sound* fields before removing those names. If something else reads them, I have to update it or keep the old names. While I am in drawEffect, I will drop the pointless x+0 offset, which changes nothing.

The edge cases are just the existing semantics, which must survive untouched. The -1 sentinel still means "nothing queued". The strict greater-than in the priority test means an equal priority does not replace the current effect. The priority values used in this class are 9 and 10, so 100 after a stop still lets anything queue. The wrap test uses a strict greater-than as well, so a time exactly equal to the duration neither wraps nor stops on that tick. A looping effect subtracts its duration once rather than taking a modulus, so a very large tick amount leaves the time above the duration until later ticks. I will keep that as is rather than alter behaviour in a rename.

The call sites also need updating. These are the two lateral wall pushes with indices 0 and 1, the wall-contact branch with 29, 27 and 28, the downshift loop that queues 16+steering, the steering clamp that queues 4 or 5, and the draw routine that calls the draw helper when the car is airborne or throttle is at most 1 and it is not entering the pit.

A test should pin down that behaviour is identical. Queueing priority 10 over an active priority 9 effect must leave the first one in place, while queueing 9 over 10 must replace it. Ticking a non-looping effect past its duration must reset the animation index to -1 and the priority to 100. Ticking a looping effect past its duration must subtract the duration. The draw path should still pass the same x, y, index, time and duration to drawClipped as before.